The request entry points on the net manager take an integer parameter named `skipLog` that has nothing to do with logging. It actually selects which threads the request work and its callbacks run on. Callers who read the signature reasonably assume it switches logging off, and they can end up delivering callbacks on io or on the calling thread by accident. The parameter and the local scheduler variable should be named for what they do, so the API explains itself. Behaviour must not change, and the default value stays 0.

Today `request` forwards `skipLog` to `requestWithParams`, which passes it on to `executeRequest`. There a `when` picks schedulers from it. A value of 1 puts both work and callbacks on `Schedulers.io()`. A value of 2 puts both on `Schedulers.trampoline()`. A value of 3 runs work on io and observes on trampoline. Anything else, including the default 0, keeps io for work and `AndroidSchedulers.mainThread()` for callbacks. The comment above the `when` already describes exactly this, so the only problem is the name. `skipLog` suggests a logging toggle, and the local `schedulerScheduler` is a stutter that hides the fact that it feeds `subscribeOn`.

I'm renaming the parameter to `threadMode` in all three functions and the local to `subscribeScheduler`, and updating the comment's reference to match. I considered replacing the integers with an enum or named constants, which would be clearer still. But that changes the public signature's type and forces every caller to change, whereas a rename keeps the `Int` type and default. One caveat: in Kotlin, parameter names are part of the call surface. Any call site that uses a named argument, `skipLog = ...`, will stop compiling. I still need to search the project for such call sites, and for Java or bridge callers, though positional calls are unaffected. `requestWithParams` is public too, so the same search applies to it.

The values, defaults and scheduler choices stay identical. The `subscribeOn(...).observeOn(...).subscribe(ResponseCallback(onError, onSuccess))` chain is unchanged apart from the variable name. A test should pin the mapping down. With threadMode 2, onSuccess should run synchronously on the caller's thread. With 1, the callback should run off the caller's thread. With 3, the callback should run on the io worker. With 0 or an unknown value, delivery should go to the main scheduler, which is probably easiest to check with RxAndroidPlugins overrides.